Typing text with a space in the middle (for example "hello world") into a field that uses the `onTextChanged` helper hangs or crashes the app, because the field keeps rewriting itself. Such text should be accepted as typed, and only surrounding whitespace should be stripped, once.

The watcher in `onTextChanged` trims the incoming sequence. Whenever the trimmed text still contains a space, it works out `startPoint` and `endPoint` and always calls `setText` with that substring. `setText` fires the watcher again. For text with an inner space, the new content is the same as before, still contains a space, and calls `setText` again. So any value with an interior space recurses without end. The comment above the check already warns that the rewrite must reach a stable state, and today it does not.

Changing the `contains(" ")` condition would not help, because interior spaces are legitimate. Instead I'll compare the computed substring with the raw `sequence.toString()` and call `setText` only when they differ. I compare against the raw sequence rather than the local `text`, because `text` is already trimmed. If I compared against `text`, leading or trailing spaces would never be removed from the field. With this check, " a b " is rewritten once to "a b". The pass that fires next finds the text unchanged and stops. I'll also update the comment.

A test should type "a b" and confirm there is no recursion and that the callback gets "a b". It should also type " a b " and confirm the field ends as "a b" with a single rewrite.